The JSON adapters' toString implementations go through a helper in app.ui5.EventParams just to return a fixed adapter name. This ties serialization code to an unrelated UI class. The adapters should produce the same name text using only the standard library.

Right now ApiDrivingChallengeConfigurationJsonAdapter.toString calls EventParams.formatWith(54, "GeneratedJsonAdapter(ApiDrivingChallengeConfiguration)"). That is the only reason the file imports app.ui5.EventParams. Sibling adapters call the same helper under other names, formatWith, buildString and adapterName, always with an integer and a literal. The integer looks like a capacity hint that matches the literal's length. Depending on a UI package for that is odd, and I can't tell from the name what formatWith adds beyond returning the text.

I'll swap each call for Kotlin's stdlib buildString(capacity) { append(literal) }, keep the same capacity, and drop the import. That way the adapter has no app dependency and the returned string is just the literal. I won't add a shared helper, since the stdlib already covers this. The same swap goes into every adapter that uses these helpers. I still need to check whether EventParams has other callers before touching it. A test should assert that toString returns exactly "GeneratedJsonAdapter(ApiDrivingChallengeConfiguration)".